Several screens compute a "VideoDownloader" folder path under the public Downloads directory and then discard the result. The shortcut page that opens a saved site does this before it reads the user's default web page. The dead code adds needless work and unused imports, and it makes the branch harder to read. The site should open exactly as it does now, with less noise.

In SocialShortcutPage, when SitesFragment.siteIndex is 2, the code builds a File for the Downloads public directory. It appends "VideoDownloader" and calls getAbsolutePath() without keeping the value. None of that feeds into the intent or the url. The url comes only from the "default_web" entry in the "pre_key" preferences, with the default_web_page string as fallback. So I can drop the three File lines together with the now-unused Environment and File imports. VideoPlayerActivity has the same pattern twice, plus two unused SharedPreferences lookups, so I am cleaning those up in the same pass. The Environment and File imports in DownloaderFragment are also unused.

Deleting the lines outright is cleaner than keeping the path in a shared helper, because nothing reads it. I am also replacing the literal 0 with Context.MODE_PRIVATE, which has the same value and states the intent clearly. Behaviour should not change. A test should confirm that index 2 still starts BrowserActivity with the stored "default_web" value, and with the resource fallback when nothing is stored.